Our presenters subscribe to their network calls through the generic observer base, which does not match how these calls report results: each one returns a wrapped response, and success or failure should be judged from that wrapper. The bind-device call in the main presenter should be handled by the response-aware observer, in line with the other presenters.

Right now `bindDevice2` in MainPresenter subscribes to `model.bindDevice` with an anonymous `BaseObserver<BaseResponse<MyDeviceBean>>`, built with `(view, false)`, and forwards the result to `view.onBindDevice` from `onSuccess`. The same pattern appears in the other presenters: PersonInfo, PlayMusic, SleepMain, SearchArticle, Logout, Password and ThirdBind. All of them are moving to the response-oriented observer in the `observer` package, so MainPresenter should move too rather than stay the odd one out.

I could put response-envelope checks inside each `onSuccess`, but that would copy the same logic into every presenter. Swapping the observer type keeps the `(view, false)` constructor arguments and the `onSuccess(BaseResponse<MyDeviceBean>)` override as they are. I still need to check that `ResponseObserver` accepts those arguments and exposes that override. A test should confirm that a successful bind still reaches `view.onBindDevice` with the response, and that an error response does not.